Across the measurement classes (ScreenTracker, ServiceConnector, ActivityLifecycleTracker, BackgroundTransitionTask, UploadState and others), the shared object that hands out the clock, config, log, worker, utils, preferences, frontend and the other trackers is reached through a field named `OooO00o`. The name says nothing about what it holds, and it looks like unrelated fields and methods that share the same spelling. That makes the code hard to read and review. Every reference should use the clear name `scion` instead, and runtime behaviour must not change in any way.

Almost every method in ScreenTracker starts by reaching through an inherited field called `OooO00o`. Through it the class gets the clock for `elapsedRealtime` and `currentTimeMillis`, the config for the `OooOooO()` screen-reporting check, the worker queue that runs tasks such as `LogScreenTransitionTask`, `ScreenPauseTask` and `LogScreenViewTask`, the log, the utils, the frontend, the service connector, the lifecycle tracker and the ad exposure tracker. The same pattern appears in ServiceConnector, ActivityLifecycleTracker, BackgroundTransitionTask and UploadState. The field is probably declared in the base classes these extend (`o0OO000_2`, and `a` for UploadState), and I still need to check those declarations. The field is the central object of the component, so I am renaming it to `scion` and updating every access to match.

The main risk is that `OooO00o` is not unique. In ActivityLifecycleTracker, `sessionTracker.OooO00o.OooO00o.isMeasurementEnabled()` chains two different fields. The first is the session tracker's own back-reference, which keeps its name. Only the second is the base-class field, so that line becomes `sessionTracker.OooO00o.scion`. There are also methods with the same spelling that are not this field: `backgroundFlag.OooO00o(true)` and `o0O00_2.Oooo0OO.OooO00o(null)` must stay as they are. A blind text replacement would break all of these. I will change only accesses that resolve to the inherited field and let the compiler catch anything I miss.

Accesses through other objects need the same care. In ScreenTracker's resume path, `sess.OooO00o.getClock()` and `sess.OooO00o.getWorker()` go through an `o00OO0O0_2` instance, which probably shares the same base class, so they become `sess.scion`. In the static `onScreenView` helper, `tracker.OooO00o.getUtils()` goes through a ScreenTracker reference and becomes `tracker.scion`. In BackgroundTransitionTask and ActivityLifecycleTracker, it is `tracker.scion`. The class Javadoc on ScreenTracker also names the field when it explains where work is handed off, so I will update that text too.

I prefer a plain field rename over adding an accessor such as a `getScion()` method. The code already uses direct field access everywhere, and a getter would add indirection without helping readability. I also considered keeping the old name for a transition period, but two fields pointing at the same object could get out of sync, and the goal is one clear name. The rename touches many files beyond ScreenTracker, so every subclass of the two base classes and every outside reader of the field has to be updated together, or the build will fail.

Behaviour must not change. Every call keeps its arguments and its order. That includes the apparently redundant bare `scion.getConfig()` calls before the 100-character length checks, which I am leaving in place. The time reads stay where they are, so queued tasks still carry the time of the call rather than the time they run. The `_et` difference arithmetic and the `_mst` and `_vs` logging stay the same. In UploadState, the field initializers that pass `scion.getPreferences()` to `o0oOo0O0_2` run at the same point in construction as before, because a rename does not change initialization order.

For tests, compiling the whole project is the first check, since it catches any missed reference. After that, the existing behavioural tests should pass without edits. A focused test should still cover the `sessionTracker.OooO00o.scion` chain in `onActivityResumed`, to show that `isMeasurementEnabled` and `getClock` are still read from the intended object. It should also confirm that ScreenTracker's resume path still queues `AdExposureResumedTask` with the ad exposure tracker's clock time.